The background-task plumbing is built on opaque single-letter types. Work implements `c.i.a.a.c_2.a.a(c.i.a.a.d)`, and results flow through `b()` and `a()`. Nobody can tell which call delivers a value and which delivers an error. I want the task, emitter and subscriber contracts to read clearly, with no change in behaviour.

Today ScanStorageCallback implements `c.i.a.a.c_2.a`. Its `a(c.i.a.a.d)` walks `activity.files`, builds an ApkInfoParser for each one and adds it to `activity.appItems`. It reports the list with `emitter.b`, and any exception goes to `emitter.a`. XapkExtractTask, XapkInstallTask and CollectSplitFilesCallback follow the same shape, and BackgroundTask takes that interface and calls `work.a(emitter)`.

The contract belongs to BackgroundTask, so I'm nesting a `Work` interface there with `run(Emitter)`. I'm also adding an `Emitter` interface with `onNext`/`onError` and a `Subscriber` abstract class in the same package. I'm not wrapping the old types in adapters, because that would keep the cryptic names alive.

Every implementer and every subscriber, such as AppListCallback, has to move over at the same time. Any remaining subclasses of `c.i.a.a.e` probably still need a look. The scan logic itself stays unchanged, and so does the comment about a per-file failure discarding the whole result, apart from the renamed call.

A test should pin down that a successful scan reaches the subscriber's `onNext` once, and that a thrown exception reaches `onError` instead. It should also check that only the first emission is delivered, as BackgroundTask's `delivered` guard intends.